Renaming an app or shortcut label from the launcher no longer lines up with the rest of the code. The label action still refers to the old app-record type, the old DAO accessor, the old entity loader and the old label normalizer, while the database, sync task, icon cache manager and item factory already use the new names. The action must work with the current app and shortcut record types again. Custom titles, their flag bits, the normalized sort label and the item placed after a successful save must all behave exactly as before.

The action resolves the current item and branches on its kind. For an app item it looks up the stored entry by package name, reads the activity info and handles the user-title bit 0x20. It then sets `customTitle`, rebuilds `label` through the label normalizer, writes the entry and only then places a fresh item. For an `IntentShortcutItem` it does similar work with bit 0x80 and the text helper from its factory. All of that logic is fine. The problem is that it is written against `AppShortcut`, `AppEntry`, `appDao()`, `AppEntityLoader`, `SectionKeyGenerator.normalize` and `ComponentKey`. The neighbouring code has moved on to `AppEntry2`, `AppEntity`, `inventoryDao()`, `AppItemFactory`, `LabelFormatter` and `ShortcutEntity`.

I'm going to bring this file onto those names rather than add aliases or adapters for the old ones. Keeping both vocabularies would only invite the two to drift apart again. Some details need care while doing it.

- The item factory constructor now takes a context and a long. `IconCacheManager` builds it with exactly those two, so the trailing `2` passed to the old loader goes away.
- `labelFormatter` on the factory is a lazy holder created through `LazyFactory.create`, and its `getValue()` probably returns an untyped object. The result needs a cast to `LabelFormatter` before it goes into the normalize call.
- I'll call `normalize$default`, passing `false` and `2` as before. Why the formatter exposes that entry point under that name is unclear, but it is the call that keeps the old argument shape.
- The shortcut branch passes `factory.getTextHelper()` straight in, which presumably already yields a `LabelFormatter`. That still needs a look.

Nothing behavioural should shift. The flag arithmetic, the order of update then `placeItem`, and the catch that logs through `ErrorLogger.log` all stay as they are. The comment about the update running even when nothing changed also still applies. One spot needs checking: `findEntry` has to still exist on the DAO returned by `inventoryDao()`. The sync task now uses renamed lookups such as `getAppByPackageClassUser`, so the single-key lookup may have been renamed too.

A test should set a custom title on an app entry and assert four things: the 0x20 bit is set, `customTitle` is set, `label` equals the normalized title, and an `AppEntry2` is placed only after the update succeeds. It should also cover the shortcut branch: clearing a user title toggles 0x80 off and recomputes the label. Finally, a failing update should be logged without placing anything.